The gateway classes that forward calls to the schedulers name every parameter param1 or param2. Because of this, readers and IDE hints cannot tell what each argument is. That matters most where the arguments are passed along in a different order. The delegating methods should get descriptive parameter names, such as invoice, listener and scheduledReceipt, and their behaviour should stay exactly the same.

TaxRecordGateway implements InvoiceService. Each method passes its single argument straight to a static method on InvoiceScheduler. addInvoice goes to saveInvoice, postInvoice to postInvoice, removeInvoice to voidInvoice, processInvoices to processInvoices, and processScheduledReceipt to processInvoice. The parameter names param1 say nothing. A Receipt becomes invoice, the ProgressListener becomes listener, and the ScheduledReceipt becomes scheduledReceipt. The name listener matches what the sibling gateways use, so that name is the same across all of them.

The work is a rename of each parameter, with matching changes to the argument passed in each call. Types, throws clauses, annotations and the scheduler methods called stay the same. Java parameter names are not part of the method signature, so callers and the InvoiceService interface are not affected. I leave method names such as removeInvoice mapping to voidInvoice alone, because renaming those would change the API. No new test is needed. The existing tests that delegation reaches the right scheduler method should still pass unchanged.